The adapter bind code in the store screens still casts the result of holder.getView to a concrete view type at each call site. That is redundant noise. The aim is cleaner, consistent bind code across these adapters, with no change in behaviour.

In SecondkillCardAdapter the bind code casts holder.getView(R.id.cd_seconds) to CountDownView and holder.getView(R.id.iv_icon) to TTImageView before assigning them to locals of those same types. The other store adapters do the same for TextView, RecyclerView, TabLayout, MrbStringFormatTextView and others. Since these locals compile after dropping the cast, I'm treating getView as probably generic and inferring its return type from the assignment target. That makes the explicit casts redundant. Where I can, I'll assign straight to a typed local and drop the cast. The casts that stay are those whose result is not a typed local: assignments to presenter fields such as mtvDynamicNumsView, casts passed inline into ImageHelper.obtainImage, and the cast on tv_comment_more that is called directly with setText.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. In the same spirit, I'll inline the throwaway boolean z locals in BeauticianAdapter and StoreProjectAdapter. If the project builds and the screens bind as before, that is enough. No new test is needed beyond the existing ones.